The helper that builds a rounded StateListDrawable from a gradient and a radius array goes by many names across the screens: createStateDrawable, createStateListDrawable, createRoundedStateList, makeStateListDrawable, buildRoundedState, buildStateDrawable. Every call site should use one consistent name, so the code reads the same everywhere and is easier to maintain.

In this CustomView, the button background is built by handing gradient2 and an eight-value radius array to EditTextUtil.createStateDrawable. The returned list then gets a state_pressed entry with gradient1. The comment there stresses that the pressed entry must come before WILD_CARD, because the first matching state wins. Other screens call what is plainly the same helper under other names. That spread is the problem: each variant must resolve to a method on EditTextUtil, and a reader cannot tell whether they behave alike. I am settling on createStateList everywhere and not keeping aliases, because aliases would leave the confusion in place.

This file needs only the one call renamed. The arguments, the pressed-before-wildcard ordering and the comment stay as they are. Across the project, every caller must switch, and EditTextUtil should expose only createStateList. Some files also need their ViewHelper import corrected to app.helpers. A compile of all callers is the real check. A small test should confirm that pressed and default states resolve to the right drawables.